The state-change broadcast from the phone service is matched by hand-typed string literals spread across several receivers and dialogs, both for the action name and for the extras (remote state, local state, caller, note). A typo or rename in any one place silently breaks call-state handling. The action and extra keys should be defined once, on the service side, and all consumers should use those definitions.

Right now DeviceStateReceiver compares the action against the literal "dphone_state_changed" and reads "extra_remote_state", "extra_local_state" and "extra_caller" by literal. CalloutStateReceiver, GuiderStateReceiver, DPhoneGuiderView, UnitMachineCallInActivityDialog and CalloutDialog repeat the same strings, and CalloutStateReceiver also reads "extra_note". The sender probably uses its own copies too. Nothing ties these together, so a misspelled key compiles fine and just yields null extras or a receiver that never fires. I'll expose ACTION_DPHONE_STATE_CHANGED, EXTRA_REMOTE_STATE, EXTRA_LOCAL_STATE, EXTRA_CALLER and EXTRA_NOTE as constants on DPhoneService and switch every consumer and IntentFilter to them. I'm not adding a separate constants class, because the service is what sends the broadcast.

The constant values must equal the current literals exactly, or anything still sending the old strings breaks. GuiderStateReceiver uses equalsIgnoreCase and "action_on_login_success" stays a literal, so I leave both alone. The sending code in DPhoneService still needs a look so it uses the same constants. A test should broadcast with the constants and confirm each receiver parses all the states and the caller.